The coroutine body classes, including the account refresh coroutine, extend a `ContinuationImpl2` base class. That base comes from different packages in different files and its raw `Function2` is untyped. These bodies should use Kotlin's standard suspend-lambda base and typed function interface, so they line up with the kotlinx coroutine machinery and behave the same everywhere.

AccountRefreshCoroutine extends `ContinuationImpl2` imported from `continuation`, and it implements raw `Function2`. Other coroutine bodies pull the same-named base from `suspending`, `coroutinesimpl` or `coroutineimpl`. The real base for a two-argument suspend lambda is `kotlin.coroutines.jvm.internal.SuspendLambda`. Its constructor takes an arity and a `Continuation`, which the constructor here probably already passes through `super`. Since the class already uses `Continuation`, `Unit`, `CoroutineScope` and `CoroutineSingletons`, swapping the import and the superclass should be enough. The other option is to keep a local shim base, but that only keeps the split alive.

Implementing `Function2<Object, Object, Object>` matches the erased `invoke(Object, Object)` signature that the sibling bodies override and removes raw-type warnings. Still to check: whether the `create` and `invoke` overrides in this file match `SuspendLambda`'s signatures. Sibling files such as PayViewModelLaunchCoroutine need their `Resumable`, `TaskScope`, `VoidResult` and `SuspendState` types replaced too. A test should confirm that invoking the coroutine starts account collection in the view model's scope and completes with `Unit`.